The view-binding code across the app looks up child views through helpers with unclear names, `d1.b_2.a` and the interface `d1.a_2`. This makes the inflate and bind logic in adapters and binding classes hard to read and maintain. Lookups and bindings should use the standard AndroidX view-binding API instead, so the code reads like ordinary Android code. Behaviour, including which missing ID gets reported, must stay the same.

In `HomeLayoutAdapter` the panel item is inflated, and each required child (icon, touch area, background, title) is fetched with `b_2.a(view, id)` and cast to a nullable type. Before each lookup, `missingId` is set to that child's ID. If every lookup succeeds, an `ItemPanelBinding` is built with the root `LinearLayoutCompat` passed twice. `b_2.a` is only a child-by-ID lookup. `ViewBindings.findChildViewById` does the same job under a clear name, so I swap the import and each call site. I keep the cast-then-null-check order and the `missingId` bookkeeping exactly as they are.

One Kotlin detail matters here. `findChildViewById` is generic, so a call with no cast, like the `detailsView` one in the daily adapter, needs an explicit `<View>` type argument. The casted calls here infer their type from the cast. The same conversion happens elsewhere: `SwipeItemBinding` and `HourlyBinding` should implement `ViewBinding`, with `b()` renamed to `getRoot()`. Any other implementers of `d1.a_2`, and any callers of `b()`, probably need a look too. A test should inflate a layout that lacks one child and check that the reported ID is the first one missing.